Two problems in the map screen. When picking the nearest place, the lookup of the shortest distance's entry can match the wrong entry: a distance such as "1.5" also appears inside "11.5" or "21.5", so the map may show or route to the wrong place. Separately, when the first address lookup fails and the fallback lookup returns no result, the screen crashes instead of treating the address as not found. The nearest entry should be chosen reliably, and an unfound address should be handled without crashing.

getIndexOf walks the list and returns the index of the first entry whose text contains the query. The caller passes Double.toString of the smallest distance, and each entry in mapDistKey begins with that same text, followed by an "_" separator before the rest of the key. I should confirm where the keys are built. A plain substring test is too loose: "1.5" matches "11.5_…" or "21.5_…", and whichever of those comes first in the list wins. Checking that the entry starts with the query followed by "_" anchors the match at both ends. A bare startsWith would still let "1.5" match "1.55_…", and the separator rules that out. A test should put "11.5_x" and "1.55_y" before "1.5_z" and expect the index of "1.5_z".

In the geocoding fallback, the code splits location2 on commas and looks up the last part. It then reads get(0) from the result, but only IOException is caught. An empty list, or a null one, throws out of the method and crashes the activity. I could add explicit null and empty checks. Widening the catch to Exception is simpler, though, and it also covers any argument error the geocoder raises, with every failure ending in the same "not found" outcome.

After this, the method returns null whenever neither lookup finds an address, not only after I/O failures. Null was already a possible result, but I still need to check that callers handle it. A test should have the fallback lookup return an empty list and expect null, not an exception. The comments around both spots need rewording to match the new behaviour, and the IOException import becomes unused and should go.